InterstitialActivity looks up the android.R.id.content root with nullable lookups and passes the result straight to the edge-to-edge setup and the background colouring. If that view were ever missing, the failure would be unclear or would come later. The lookup should fail at once with a clear error, and the edge-to-edge call should no longer need the activity passed in.

In onCreate, after setContentView and bindContent, the activity calls applyEdgeToEdge with itself, the content root from findViewById, a light-appearance flag that is true when the uiMode night bits equal UI_MODE_NIGHT_NO, and false. It then fetches the same root again to set its background to R.color.a. In Kotlin, findViewById returns a platform type, so a null would slip through unchecked. It would surface later as an NPE inside the helper or at setBackgroundColor, with no hint of which lookup failed.

I'll switch both lookups to ActivityCompat.requireViewById, which throws right away if the id is absent. That beats adding manual null checks or `!!`. I'll drop the activity argument from applyEdgeToEdge. This means the helper's signature, and probably its other callers, need a matching update. bindContent may finish the activity, but the content root still exists after setContentView, so the lookups should still succeed. A test should check that the root gets the R.color.a background and that the light flag follows night mode.